The webinar Q&A code gets its Q&A component through an accessor that the rest of the meeting code is moving away from. The question item info, the meeting control bar's Q&A counter and the webinar chat fragment should all find the component the same way, so that whether it is available is decided in one place.

Right now four methods in QaQuestionItemInfo call ZoomQAComponentProvider.getQAComponent(), check for null, and bail out. Two return null and two return false. The comments spell out that a missing component makes the method return null even when the question exists. In one boolean check the component is not even used, yet a missing one still makes it return false. BaseMeetingControlContainer follows the same pattern: it hides the Q&A view when the component is null or the user is a webinar attendee. WebinarConfChatFragment's send paths return early on null, and refreshRoleFlags sets both webinarAttendee and webinarPanelist to true when the component is missing.

I plan to point every one of these call sites at getQAComponent2() and leave the null checks and early returns as they are. I am not changing getQAComponent() itself, because other callers may depend on how it behaves now. Other files need the same swap, and I still need to look at how the two accessors differ. Tests should cover two cases. With no component, the methods should still return null or false, the Q&A view should be hidden and both role flags should be true. With a component present, the results should match what the code produces today.